When a billing or invoice application is rejected, the screen shows the server's "msg" as a toast. Each rejection currently leaves behind a background thread that never ends and keeps a reference to the activity. Showing the message should leave no lingering thread or leaked activity.

Today, in the failure branch of the response handling, the code starts a new Thread. That thread calls Looper.prepare(), shows the toast with jsonObject.optString("msg"), and then calls Looper.loop(). Nothing ever quits that looper, so the thread runs forever. Every failed submission adds another one, each holding OrderBillingApplyActivity.this. The comment says the thread exists because Toast needs a Looper. But the success branch right beside it calls finish() and startActivity() directly, which suggests this block already runs on the main thread, probably in an AsyncTask's onPostExecute. I still need to confirm that before relying on it.

If it does run on the main thread, the simplest fix is to build and show the toast inline and drop the extra thread and the Looper import. I prefer this to keeping the thread and quitting its looper, or to posting through runOnUiThread, because neither is needed once the caller is the UI thread. A test should check that a response without success shows the "msg" text and creates no extra thread.